The home travel list repeats its "load-more failed" handling in two places, the bad-status path and the network-error path. The two copies could drift, so a bad status might stop retrying the page. The test also repeats the same scroll, drag and wait sequence three times. Both should say it once and keep behaving exactly the same.

In HomeFragment's load-more callback, onSuccess with a null result or a status other than 1 does the same thing as onError. Each path steps page back by one when isEnd is false, then hides ll_loadMore. That check matters because page only advanced when isEnd was false, so stepping back in other cases would skip or repeat pages. I'll move those lines into one private method and call it from both paths. The "page only advanced" explanation moves onto that method, and the comment in onSuccess gets shorter. Behaviour stays the same: the list stays as it is, the footer hides, and the next load-more asks for the failed page again.

In the test, each load-more is the same three steps: scroll to the bottom, drag refresh from 300 to 100, then wait 1500 for the delay. I'll pull those into a static helper and call it from the three sites, keeping the Api.down/up try-finally around the first call. The test should still check that a failed load hides the footer, that the retry brings the count to 8, and that the no-more text appears.